The Login screen and DashboardHome each have their own private copy of the version-comparison logic that decides whether to show the update dialog. The two copies should be replaced by one shared comparison, so they cannot drift apart and the update check behaves the same on both screens.

Login currently holds a private compareVersions that splits each string on dots, trims and parses each part as an Int, and compares part by part. A missing part counts as 0. It calls this with its hard-coded appVersionCode "2.9" against apiVersionCode and shows the dialog when the result is below 0. DashboardHome has a byte-for-byte identical private function and checks "2.9" against updateVersion. Duplicated logic like this is a maintenance risk. A fix made in one copy, say for "2.10" versus "2.9", could easily miss the other.

I'm moving the function unchanged into the existing AppConfig object, which already holds app-wide helpers, and pointing both call sites at AppConfig.compareVersions. I keep the behaviour identical, including that a non-numeric part still throws from toInt, so this stays a pure refactor. A unit test should pin down that "2.10" is greater than "2.9", that "3.0" is greater than "2.9", that "2.9" equals "2.9.0", and that lower versions compare as less.